The Broadcaster hardcodes port 8954 when addressing heartbeat messages to relay addresses. Like other magic network numbers scattered across the codebase, it should come from the shared actor-framework constants, so the relay heartbeat port is defined once and cannot drift from the listener side.

Today the Broadcaster loops over the relay addresses in the relay config. For each one it builds a HeartbeatMessage sent over UDP, and the destination is an InetSocketAddress with the literal port 8954 and the actor name "HeartbeatListener". That number sits alone in this class. Whatever listens for these heartbeats has to agree on it, but nothing ties the two together. The same cleanup is underway elsewhere: buffer sizes, port-range starts, the friendly tracking port and the certificate save interval are all moving into ActorSystemConstants.

I'll import ActorSystemConstants and use SHADOWNET_BROADCAST_MESSAGE_PORT in place of 8954. Only the destination changes. The replyTo address, the calling actor name and the UDP flag stay as they are. I still need to check that the constant's value is 8954 so existing relays keep working, and that any listener still using its own literal is switched over too. A test should assert that each relay heartbeat targets that port with actor name "HeartbeatListener".